The person screens and their view model use bare magic values: intent extra keys such as "device_code", the 200 success code, the "|" divider and person types 6 and 9. Observer parameters are also misnamed connectState though they carry an OperateState. These values should be named once and shared, so the screens read clearly and cannot drift apart. Behaviour must stay the same.

EGSPersonActivity reads its device code with getStringExtra("device_code") before initData() hands it to personViewModel.saveDeviceCode(). The sender has to use the same literal, so a typo on either side silently yields null. I want a shared key in EGSConst.IntentFlag, next to the PERSON_OPERATE and PERSON_CODE keys that EGSPersonInfoActivity needs. Everything that launches these activities still needs a look, and each sender has to switch to the same constants. The value of DEVICE_CODE must stay "device_code" so that any launcher I miss still matches. I am choosing to centralise the keys over adding a static starter method, because a starter would change every call site rather than only the keys.

The OperateState observer and changeActionBar take a parameter called connectState, which probably comes from connection-state code. I am renaming it to operateState, with no change in behaviour, and the title is still set through changeTitle(getTitle()). A test should check that an intent built with the constant delivers the same code to saveDeviceCode as one built with the literal.